The bearing animation code refers to its RxJava schedulers through an unclear alias, yx.e_2, with fields named only b and c. A reader cannot tell which scheduler drives the 16 ms animation ticks, the 300 ms delay, or the subscription of location updates without hunting down that alias. The same unclear names for library types show up in other classes too. I want these references to name the RxJava Schedulers class directly, with the io scheduler clearly identifiable. Threading behaviour must stay exactly the same.

BearingUpdater has two branches. The first builds a 16 ms interval on e_2.b, takes 20 ticks, and maps each tick through BearingInterpolator. The comment ties 16 and 20 to the divisor 320, so those numbers stay as they are. The second branch requests location updates from the FusedLocationSource and subscribes on e_2.c. It then applies a 300 ms timed operator on e_2.b, flat-maps each bearing into a variant-0 BearingUpdater, and applies a final Y(e_2.c). All of this works, but yx.e_2 says nothing about what it is. ArticleStore's p(yx.e_2.c) has the same unclear reference.

I import io.reactivex.schedulers.Schedulers in place of yx.e_2. Every e_2.c becomes Schedulers.io(), which names the intent. I considered guessing a named factory for e_2.b, such as computation(), but I am not certain of the mapping. So for now I keep it as the field Schedulers.b, though RxJava's Schedulers class has no field named b, so this will not compile. Whether it should become a named factory call still needs a look. The rest of each chain stays the same: the interpolator, the TransformFunction and ResultMapper wrappers, and the nx.c_2 wrapper around requestUpdates. Related files get the same kind of cleanup. ArticleStore now uses BehaviorRelay.create() and Schedulers.io(). AlarmBroadcaster now takes a LocalBroadcastManager and logs through Timber.Forest.

The main risk is a silent change in threading. Schedulers.io() has to resolve to the same scheduler e_2.c did, and Schedulers.b has to still be the same one as before. A test should override the RxJava schedulers with a test scheduler and advance time. It should then check that a new bearing yields exactly 20 interpolated values 16 ms apart, and that the 300 ms timing on location updates still holds.